Null checks in the login flow still go through Logger20.checkNotNull, while other code already uses Preconditions3.checkNotNull for the same job. The NFC card-read failure path in LoginActions2 should use the same precondition helper as the rest of the codebase, so null handling is consistent.

Right now LoginActions2, when a card read fails, builds a message body and looks up the errorNfcCardReadFailedTitle string. It checks both for null with Logger20.checkNotNull, using a label decoded just before. Then it wraps them in a FileRecord and posts it to a MutableLiveData. Other classes such as ItemListAdapter33 and ItemAdapterBinder already call Preconditions3.checkNotNull, so the same guard goes through two different helpers. That inconsistency is what I want to remove across the callers, not just here.

The fix is to point both calls at Preconditions3.checkNotNull and keep the same arguments and label. I'm not rewriting them as inline null checks, because that would spread new throw logic around. I still need to check that Preconditions3's signature and failure behaviour match Logger20's. A test should confirm that a null body or title still fails with the same label, and that non-null values still reach the LiveData.